The splash screen startup logic assumes that the device list from the repository and the force-update check result are never null. Those calls can now return null, and startup has to keep working when that happens. Layout migration should then run with no devices, and a null check result should mean normal data loading rather than a force update.

In the splash screen view model, the layout migration passes deviceRepository.getAllDevices() straight into MigrateLayoutsUseCase.Params. After checkForceUpdateUseCase.execute("3.20.2"), the code reads forceUpdate.haveForceUpdate directly. Elsewhere the repository layer is becoming nullable. SanityCheckService now has to filter nulls out of getSelectedObject(), so getAllDevices() and the force-update result probably return nullable types as well. This file then no longer compiles, and it would break at runtime if forced through. I handle each case where it is used instead of changing the repository signatures back. A null device list becomes an empty list via orEmpty(), so migration still runs and the flag logic after it stays as it is. For force update, a null result is treated as "no force update" and falls through to loadData(). Because the condition is the null-safe forceUpdate?.haveForceUpdate == true, the smart cast still lets getForceUpdateData receive a non-null value.

Tests should cover three cases. A null device list must migrate with an empty list. A null force-update result must trigger loadData() and must not post to gotoForceUpdateLiveData. A true haveForceUpdate must still post the force-update data.